Every screen that reviews wrong answers has to work around the database helpers: when given an empty id list, getWrongQuestion, getMyListeningList and getMyVocabularyList return every row instead of none. Empty id lists should simply yield no questions. Callers should then not need their own empty checks.

Right now WrongFullListeningAnswar reads both id lists from the intent and only calls getMyListeningList or getWrongQuestion when the list is non-empty. The comment explains why: with no ids both queries select every row. WrongAnswerActivity and ListeningResultSummary repeat the same guard. That is a trap for each new caller, and getMyVocabularyList has the same flaw. The real cause is in QuizDbHelper, so I'm fixing it there.

In getWrongQuestion, getMyListeningList and getMyVocabularyList I'll return the empty result list before opening the database when the id list is empty. I'll also drop the comments that describe the empty-list behaviour of the query builders. Once that is done, this activity can add both lookups straight into the combined list, and the other two screens can drop their ternaries. The review should still say "No wrong answers" when nothing was wrong. Tests should check that the reviewed list matches exactly the questions answered wrongly, including in the full test that combines the listening and reading parts.